The home screen's BMI card and the exit prompt are supposed to open a BMI calculator through the path /bmi/calculator, but nothing is registered under that path, so tapping them fails to open anything. Users need that path to open the calculator screen.

RouteTable holds a private list of path-to-class pairs that register() hands over to ARouter. Today the list has a single entry, "/main/main" mapped to MainAct, so a navigation to "/bmi/calculator" finds no route. The fix is a screen that hosts the calculator and its result, driven by the nav_bmi_calculator graph, plus an entry in this list pointing "/bmi/calculator" at that activity. Relying only on the generated ARouter group class is not an option, because a route added there would not reach this manual table. The existing pattern of listing pairs here is already the path the app uses.

The new activity lives in the weight.calculator package and needs an import here. I also need to check that the layout and navigation graph exist and that the activity is declared in the manifest. A test should confirm that after register(), the "/bmi/calculator" path resolves to BMICalculatorActivity and that "/main/main" still resolves to MainAct.